The other-details screen misbehaves around picking or shooting an image. If a permission request is interrupted, the screen crashes instead of treating the request as denied. If a gallery pick cannot be read, nothing happens and the user gets no feedback; they should see "You haven't picked any Image". A photo taken with the camera is previewed upright but sent to the server unturned, so the saved profile shows it sideways. Saved copies also go under a "Dhanwantari" folder rather than "WINFS". The KYC upload screen has the same problems and should be fixed alongside.

In onRequestPermissionsResult I read grantResults[0], [1] and [2] unconditionally, on the assumption that they follow the CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE order. An interrupted request delivers an empty array, so the first read throws. I don't want a special early-return branch. Instead I guard each index with a length check so that a missing entry counts as denied. The switch below then takes its existing denied path, and the "all three must be granted" logic stays as it is.

For the gallery path, the catch block swallows every exception, so a picked entry that has vanished from the media store leaves the user staring at nothing. I'll show the "You haven't picked any Image" message there through Utility.showMessage, the same way the KYC screen will. In the camera path, the preview is built with the EXIF-derived matrix, but bitmapToBase64 still receives the raw b. The server therefore stores a bitmap whose dimensions differ from what the user saw. I'll replace b with Bitmap.createBitmap(b, 0, 0, width, height, matrix, true) just before encoding, so all three base64 strings (flags 111, 222 and the rest) come from the turned image. Doing it once at that point covers every flag branch without touching each one. The matrix is probably already in scope here because the preview uses it, but I'll confirm that. Separately, mydir2 is only assigned when external storage is mounted, and it is then dereferenced unconditionally. A null check avoids a crash when storage is absent. I'm also renaming the folder to "WINFS".

KycImageUploadActivity gets the matching length guards, the toast, and the rotated bitmap_1 before encoding, along with its comments. Tests should interrupt a permission ask and then still be able to pick. They should shoot a turned photo and assert that the stored width matches the shown width (30), both on the KYC screen and after updating other details and reloading. They should also assert the toast for a gone media entry.